The pager adapter extends a base class with the opaque name h0_2 and overrides a method called a(), so readers can't tell which framework adapter or contract it implements. It should read as a standard fragment pager adapter using the documented callback names, so it is understandable and maintainable.

ChatPagerAdapter currently subclasses h0_2 from androidx.fragment.app and overrides a(index), which builds a new PageOneFragment, PageTwoFragment or PageThreeFragment for indices 0 to 2 and throws otherwise. getCount() returns 3, and its comment refers to a() by that name. The behaviour is fine; the names hide what it is. This is plainly the FragmentPagerAdapter contract, so I switch the import and supertype to FragmentPagerAdapter and rename the override to getItem, keeping the constructor, which takes the injected FragmentManager, unchanged. I also update the getCount comment so it points at getItem().

I keep the same page mapping and the throwing default, since only the naming is in question. Other places that reference h0_2 or call a() on this adapter probably need the same rename, and I'll search the project for them. A test should check that getCount() is 3, that getItem for 0, 1 and 2 returns the three page fragment types in order, and that an out-of-range index throws.